On the share details screen, nothing happens when the user taps the original/compressed option toggle or any of the four share options (PDF, password-protected PDF, images, files). The screen shows these controls but they do nothing. Each one should respond to taps and send the user into its matching share flow, so that the screen is actually usable for sharing scans.

Right now ShareDetailsActivity builds the option row: two TextViews, with optionToggle (a Switch) between them. It also builds four share options from option(...) with string resources and adds them to shareOptionsLayout. None of these views gets a click listener, so taps do nothing. The project already has shared click-dispatch classes that take a context plus an integer kind: ActionClickListener, ActionClickListener2 and ActionClickListener3 in app.fileselection, ClickHandler2 in app.ui.click, and ClickListener in app.ui.handlers. I plan to reuse them rather than write inline lambdas, so the handling stays in one place with the rest of the app.

I set the toggle to ClickHandler2 with kind 27, and add a comment saying that ClickHandler2 kinds above 26 mean this share screen's option toggle. That rule is probably encoded inside ClickHandler2 and still needs a look there. The share options get ActionClickListener with 17, ActionClickListener2 and ActionClickListener3 both with 12, and ClickListener with 22. I need to confirm that each class really maps those kinds to the intended share action, since the same number means different things in different classes. A test should tap each view and check that the expected flow or intent launches.